The auditee type matching compares ids through java.util.Objects, which adds a needless dependency and boxing for what should be a simple id comparison. The selected type should still be restored to the matching object from the current list, with a plain, direct id check.

Today the loop over AuditeeTypeHelper.getListFromBundle(dataBundle) uses Objects.equals on auditeeTypeId to find the entry matching selectedAuditeeType, so the adapter holds the object from the current list. If auditeeTypeId is a primitive, which I believe it is, Objects.equals only boxes both sides before comparing. A direct == says the same thing more plainly and lets me drop the java.util.Objects import. I still need to confirm the field's type, though. If it is a boxed Long, == would compare references and the match would quietly fail for larger ids. The loop's other behaviour stays as it is: it keeps the last match rather than breaking early.

In the same spirit, CategoryClassAdapter drops its hand-written identity loop, indexOfItem, and uses items.indexOf. That call uses equals, so I should check whether QTemplateClassCategory overrides equals. If it does, a different row with equal fields could be found first. A test should check two things. First, that a freshly loaded list containing a distinct AuditeeType with the same id is matched. Second, that the stored class is restored for the correct row after a chain refresh.